The JSON helper calls in the home-screen control code are named like org.json's strict accessors (getString, getJSONArray, getJSONObject), yet callers treat them as lenient and null-check the results. Also, one name covers both array-index and key lookup. Readers misjudge which calls can throw. Call sites should make lenient, key-based access and index-based access clearly distinguishable, with parsing behaviour unchanged.

In ControlHomeIconViewModel the group parsing runs inside a try block. It mixes org.json calls that throw, jsonObject.getString("ts") and getJSONObject("column"), with JSONUtils helpers that share the same names. The code null-checks the result of JSONUtils.getJSONArray and of JSONUtils.getJSONObject(iconColumn, i), so those helpers probably return null or a default instead of throwing. Because the names match, it is hard to tell which lines can jump to the catch. getJSONObject is also overloaded for array indices and object keys. I am moving key-based lookups to opt-prefixed names (optJSONArray, optString), matching org.json's lenient convention. Index lookups go to getJSONObjectAt, which FinanceCardView already uses. I prefer this to switching callers onto raw org.json opt methods because that could change how nulls and defaults behave.

The same rename has to reach every caller: WinnerWebHeadView, ControlHomeIntegrationViewModel, InvestBookCard, CenterHomeDataUtil (including optBoolean with its false default), FinanceCardView and others. Old names that still have callers must stay until no caller is left. A test should feed a payload with no column items and a group missing group_name, serial_no or is_default, and check it parses the same as before without throwing.